The tracker screens each reach date helpers under different names for the same jobs: current stamp, parsing a stamp into a calendar, formatting a calendar back, and the length of the date prefix. Some expose the date length as a value, others as a call. This makes the code hard to follow and easy to get wrong when one tracker is changed and the others are not. The diet tracker fragment should use the single shared date API the other trackers are moving to. Date matching, time picking and date picking should keep their current behaviour.

In the diet tracker fragment, loadMatchingTracker compares the first DateUtils.dateLength characters of the current and stored timestamps. It reads dateLength as a property. The time picker starts from DateUtils.parseCalendar on the current stamp. It writes the result back with DateUtils.formatTimeStamp, but only when the picked time is strictly after minTime and strictly before now. The date picker callback builds the new stamp from the picked date, a space, and the old stamp from DateUtils.timeStartIndex onward. When the fragment is selected without a stamp, it seeds one with DateUtils.currentTimeStamp().

The problem is naming, not logic. The discharge tracker uses the same parseCalendar/formatTimeStamp/currentTimeStamp set. The entry fragment uses getCurrentTimeStamp, toCalendar, toTimeStamp and getDatePartLength(). The appointment screen has yet another set. DateUtils is being consolidated into one companion with now(), parseDate, formatCalendar, and position helpers dateLength() and timeStartIndex() exposed as functions. This fragment has to call those names, or it stops compiling.

I am renaming call sites rather than adding aliases for the old names in DateUtils. Aliases would keep the split alive, and the point is one vocabulary. The old position values were properties and the new ones are functions, so every use gains parentheses. That includes the two doc comments, which should name the helpers the same way the code calls them.

Behaviour should hold. dateLength() is 10, which is the "yyyy-MM-dd" prefix, so the same-day comparison in loadMatchingTracker is unchanged in meaning. timeStartIndex() is 11, so substring from it yields "HH:mm:ss" without the separating space. The callback adds its own space, so the result stays "date time". parseDate now runs input through normalizeDate. That change accepts a server stamp with 'T' or one missing seconds, which makes the time picker a little more tolerant. formatCalendar writes the stamp layout with Locale.ENGLISH, so stamps stay ASCII digits whatever the device language. The strict bounds check around the time picker is untouched. All three !! dereferences of trackerModel.timeStamp remain. They rely on the seeding in onSelected-style code having run first.

Other files move in step: the discharge tracker, the entry fragment and the appointment activity. Any remaining caller of the old names still needs a look across the project. A test should check a few things. The first dateLength() characters of now() parse as a date. The substring from timeStartIndex() of a formatted stamp is exactly eight characters of time. formatCalendar(parseDate(s)) round-trips a stamp. Two records on the same day at different times match in loadMatchingTracker, and records on adjacent days do not.